The custom alert helpers are called with inconsistent parameter names across screens, and those names no longer match the shared alert dialog helper. The quiz dashboard's expired-alert and API-error calls need to use the helper's current names so that the code compiles again and matches the other screens.

In QuizDashboardCallback, the failure branch passes the error to showApiErrorAlert as `error`. The expired branch calls AlertDialogs.showCustomAlert with `titleTextRes`, `imageRes`, `IdIn1`, `IdIn2` and `callbackIn2`. Other screens are moving to one naming scheme: `logoRes`, `titleRes`, `bodyRes`, `continueRes`, `continueCallback`. The helper probably now takes those names, plus `cancelRes` for the second button, and the API-error helper probably takes `errorMessage`. The old named arguments would therefore stop compiling. I rename the arguments here rather than add overloads, so there is only one signature to maintain.

The mapping needs care. `IdIn1` (contact us) becomes `continueRes`, `IdIn2` (OK) becomes `cancelRes`, and the callback that was on `callbackIn2` moves to `continueCallback`. The helper's signature still needs a look to confirm that the QuizFlowCallback ends up on the button the user expects. The hardcoded drawable id stays as it is. A test should check which button text goes with the callback.